The blur transformation for profile images cannot be handed straight to Glide's transform calls. It extends a base class with an unclear name and takes a pool type that is just as opaque. Callers that are moving to Glide, such as the profile screen, need a blur they can pass directly, with Glide's own bitmap pool. It should still blur at radius 10 and sampling 1, keeping the RenderScript path and the stack-blur fallback. It should also cache and deduplicate correctly, so blurred images are neither recomputed needlessly nor mixed up with unblurred ones.

Today BlurTransformation extends l3.e_2, calls super(1) in its constructor, and overrides d(Context, f3.d_2, Bitmap) and c(). d takes its output bitmap from the pool through pool.e(width, height, ARGB_8888). It draws the source at scale 1 and blurs with RenderScript, falling back to the stack blur on RSRuntimeException. c() returns the fixed string "BlurTransformation(radius=10, sampling=1)". The base class probably supplies the entry point and the cache-key plumbing, but its contract is unclear. Glide expects a Transformation<Bitmap>, so I'll implement that interface directly rather than bridge through the old base.

The transform(Context, Resource<Bitmap>, int, int) method gets the BitmapPool from Glide.get(context) and unwraps the source bitmap. It then runs the existing d with the application context. If d hands back the same bitmap, the original resource is returned. Otherwise the result is wrapped with BitmapResource.obtain so the pool can reclaim it later. The outWidth and outHeight arguments are ignored, because d keeps the input's size. Inside d the only change is the pool call, which becomes pool.get with the same width, height and config. The blur code itself stays as it is.

A Glide Transformation must also define its cache identity. updateDiskCacheKey writes the UTF-8 bytes of c(). Since radius and sampling are fixed, every instance is equivalent. So equals is true for any BlurTransformation, and hashCode returns the hash of c(), which agrees with equals. c() stays as the single source of the key, and it loses its @Override. The empty constructor no longer calls super. Any code that used the old d signature with the old pool type, or the old base class, still needs a look. Tests should check that two instances are equal and share a hashCode. They should check that the disk-cache key bytes equal c() in UTF-8. Finally, transform should return a resource whose bitmap is the same size as the input, and the original resource when d returns the source unchanged.